The APK list screen sets up its vertical list with a bare number, `1`, as the layout manager's orientation. This happens in the list toggle and in both list paths after loading. A reader has to know the RecyclerView constants to tell that `1` means vertical. The same habit shows up in other list screens and in hard-coded colour values.

I want these orientation arguments to say plainly that the list is vertical. The APK list should look and behave exactly as it does now, so the screen reads clearly and stays consistent with the rest of the app.

In this activity the `apkList` gets `new LinearLayoutManager(1)` in three places. The first is the list-mode click handler, which also sets `AppState.apkViewMode = 1`. The second is the `i == 1` branch of `onPostExecute`. The third is the final `else` fallback there, which also builds a list. In each case the `1` is meant as the vertical orientation. Nothing in the code says so, and it sits right next to `apkViewMode`, whose value `1` means list mode. That makes it easy to mistake one "1" for the other.

I will use `RecyclerView.VERTICAL` at all three sites. It is the named constant RecyclerView exposes for this value, so behaviour does not change. I prefer it over `LinearLayoutManager.VERTICAL` or `LinearLayout.VERTICAL` because the other screens changing alongside this one (the document list and video chooser) use `RecyclerView.VERTICAL`. The same readability fix is also replacing `-1` with `Color.WHITE` in the storage pie charts. I am not changing the grid branch or the adapter and visibility handling around these calls.

The file must reference `RecyclerView`. `apkList` is probably already typed as a RecyclerView, but I still need to check whether this file already imports it or needs the import, as the video chooser did. A test should pin down three things. The toggle produces a vertical layout manager. Mode 1 after loading does too. An unexpected `apkViewMode` value still falls back to a vertical list.